Two queries in the user-invitation ID DAO return the wrong rows when they filter by type. The `type IN (...) OR (? AND type IS NULL)` filter follows other conditions joined with AND. Because AND binds tighter than OR, a row with a NULL type can match when the NULL-type flag is set, even if it fails the earlier conditions. The queries should return only rows that pass every earlier condition and also match the type filter.

Both query builders emit "... ? AND" and then a bare "type IN (placeholders) OR (? AND type IS NULL)". SQLite groups AND before OR, so the WHERE clause reads as "(earlier conditions AND type IN (...)) OR (flag AND type IS NULL)". The second alternative ignores every earlier condition. When the flag is bound to 1, every row with a NULL type in the table is returned, whatever it holds in the columns tested before. The existing comment even says the bracketed term is a separate alternative, and that is the bug. The fix is to wrap the whole type disjunction in one more pair of parentheses: open it before `type IN (` and close it after `type IS NULL)`. I am changing only the SQL text. The placeholder count and the bind order stay the same, so the binding code needs no change.

The empty `types` case still works: `IN ()` matches nothing, so only the NULL-type branch can match, and now only within the earlier conditions. The comment about AND binding tighter than OR should probably be reworded. Tests should insert rows that fail an earlier condition but have a NULL type, then call both queries with the flag true. Those rows must not come back, both with an empty `types` set and with a non-empty one.